The fragment listener classes use placeholder parameter names such as paramLeftFragmentNew, paramInt and paramKeyEvent, which say nothing about what each argument is. Rename them to meaningful names without changing behaviour, so these small listeners are easier to read and maintain.

LeftFragmentNewKeyListener keeps a LeftFragmentNew in its fragment field. Its onKey takes arguments called paramView, paramInt and paramKeyEvent. When the key code is 4 (back) and the repeat count is zero, it calls AppTool.exitApk with the fragment's context. It returns true for every key. The names hide the meaning, since paramInt is really the key code. I'll rename the constructor parameter to fragment and the onKey parameters to view, keyCode and event; keyCode and event match the Android View.OnKeyListener documentation. Inside the constructor, this.fragment keeps the field and the parameter apart.

This is only a rename. The comparison against 4, the repeat-count check and the unconditional true return stay exactly as they are, and the listener still consumes back. I'm leaving the literal 4 alone rather than switching to KeyEvent.KEYCODE_BACK, so the scope stays at naming. The sibling listeners and tasks get the same treatment for consistency. Nothing observable changes, so a successful compile is the main check.